The manual eraser's automatic colour erase has no working progress feedback. The code that shows a loading dialog while the fill runs, and dismisses it afterwards, is parked outside the build. Bring it back so users see a loading dialog during the fill and touches wait until it finishes.

Right now the kind-25 branches for EraserView sit at the bottom of this leftout file as loose fragments after the class. That covers showing a ProgressDialog with the loading string and dismissing it afterwards, then invalidating the view and clearing busy. They were excluded because the drawing view wasn't in the tree. Now EraserView is coming back with activity, progressDialog and busy fields, and the flood fill in EraserFillHandler is returning to the build. So these fragments belong in the live DispatchingHandler: the show branch goes in onSubscribe, the dismiss branch in the completion path. This file then ends with the class and nothing parked after it.

The dismiss branch depends on onSubscribe having already run for kind 25. Otherwise progressDialog is null, and I keep a comment saying so. A test should check that the dialog appears while the fill runs and is dismissed after it. It should also check that busy is false afterwards and that the view is redrawn.